The rule for a new order quantity on cancel/replace is written out twice: once in the multi-ticket replace path and once in the single-ticket path. Zero or less keeps the current quantity, and anything else must exceed the executed quantity. The two copies already differ in layout, and only one carries the explanatory comment. A later fix could land in one path and not the other. I want a single definition of the rule that both paths share, with no change in behaviour. I also want the minimum-quantity comment to describe both paths correctly.

Today `CancelReplaceTransaction` applies the quantity rule in two places. In `replace(List ticks)`, after the zero-limit-price check, it checks whether `replaceData.getOrderQuantity()` is greater than 0.0. If it is, it throws `TicketException` with `orderqty_cannot_be_less_than_execute_qty` when the value is less than or equal to `t.getCumQuantity()`, and otherwise calls `or.setOrderQty`. The single-ticket path does the same thing right after `setFields(or, t)` succeeds. Only that second copy has the comment with the 300-filled example. The logic matches today, but nothing keeps it that way.

I plan to move the check into one private method on the class. It takes the `OrderReplace` and the `Ticket`, reads `replaceData` from the instance, and declares `TicketException`. Both call sites will call it at exactly the position where the inline block sits now. That keeps the ordering the same: in the list path it still runs before `fieldsChanged(t, or)`, and in the single path it still runs before the `udfsSet || fieldsChanged` test that decides whether to add to `replaceList`. The comment moves onto the method as its Javadoc.

I considered folding the check into `setFields` or into `createOrderReplace` instead. The code argues against that. The minimum-quantity logic deliberately caps against the quantity `createOrderReplace` copied from the ticket, which is the old quantity. Setting the new quantity earlier would silently change the cap. A separate helper called at the existing points keeps that interaction intact.

The existing minimum-quantity comment says only the single-ticket path sets the new quantity after that method returns. I need to confirm the list path also calls the min-quantity code before it reaches the quantity check. If it does, the comment should say both paths. If it does not, the two paths disagree on which quantity the cap uses, and that needs its own decision rather than a wording fix. Some of the related changes are probably elsewhere, so I will check how the paths reach that code.

The edge cases stay exactly as they are. Zero or any negative value leaves the ticket's quantity untouched. A value equal to the cumulative filled quantity is rejected, because the comparison is `lessEquals`, and a value just above it is accepted. The comparisons go through `Quant`, so near-equal floating values behave as before. The exception arguments stay the ticket ID, the requested quantity and the cumulative quantity.

Tests should drive both paths with the same cases:
- with 300 filled, 300 throws and 301 sets the quantity;
- 0 keeps the original quantity, and in the list path also counts as unchanged when nothing else differs;
- with 500 on the replace and a requested minimum of 800, the minimum sent is still 500, so it is capped against the pre-replace quantity in both paths;
- a requested minimum of -1 passes through unchanged.